The shared test helper that waits for background work sometimes returns too early on a loaded machine. A task that the serial AsyncTask executor is passing to a pool thread shows neither as active nor as queued in the pool, so it looks idle. Tests that chain several tasks then assert on stale state and fail now and then. One test class works around this with its own looping wrapper. The shared helper itself should wait until such hand-offs are finished too, so every test can rely on it.

settle() in AppTest runs the main looper in 10 ms steps. It counts the loop as busy when the main looper is not idle, when the THREAD_POOL_EXECUTOR has active threads, or when that pool's queue is non-empty. It stops after three quiet rounds in a row or after twenty seconds. There is a gap when the serial executor has taken a task into its mActive slot and given it to the pool, but no pool thread has picked it up yet. In that window none of these checks fire. ThreadListSmsTest patched over this in settleTasks(). That helper read mActive by reflection and called settle() again, up to 20 more times, while the slot was non-null.

I'd rather fold that check into the busy condition itself. Then any non-null mActive resets the quiet count, the usual twenty-second limit still caps the wait, and every subclass gets the fix. I look up the field once, before the loop. The try now wraps the whole loop and catches Exception, so a reflective failure or an interrupted sleep both come back as IllegalStateException. ThreadListSmsTest drops settleTasks() and its Field and AsyncTask imports, and calls settle() directly. What the tests need to pin down is that chained tasks, like receiving an SMS followed by a list refresh, have finished before each assertion.